Filter classes set their `mFilterType` in the constructor to bare integer literals, such as 101 in `OESTextureTransformFilter2`. The numbers say nothing about which filter they mean. It is easy for two filters to collide or drift apart by mistake. Each filter should get its type from one shared, named definition instead.

Right now the constructor of `OESTextureTransformFilter2` assigns `mFilterType = 101`. Other filters do the same with their own numbers: 106 for `ScreenFilter`, 20 for curve animation, 6 for lyric, 129 for the AI promo template, and so on. `OESTextureTransformFilter` also uses 101, so the two OES transform filters share a type. Nothing in the code says whether that sharing is deliberate. It could also just be a copy-paste. A central set of named constants next to `BaseFilter` turns that intent into something the code states, and it gives one place to check for clashes. A per-class static would scatter the numbers again, and an enum would force changes in every consumer of `mFilterType`, so I prefer plain int constants.

I'll point both OES classes at the same constant, so `OESTextureTransformFilter2` keeps the value 101 and nothing changes at runtime. The same care applies to every filter I convert. Each constant has to equal the literal it replaces, because the native side or other lookups probably key on these numbers. A simple test should assert each constant against its old value and then check that constructed filters report the expected type.